The deck picker popup still wires its deck list's paging through the old top-level load-more helper from the tool package, called with the RecyclerView passed in. It should use the same listener extension the other deck screens now use, so one consistent paging helper remains across callers.

Right now SelectDeckPopView imports setLoadMoreListener from com.evvirel.iplaymtg.tool and calls it as a plain function, handing it recyclerView!! and a Refreshable. That Refreshable's refresh() sets pageIndex to 0 and calls requestDecks(). SelectDeckActivity and DeckSearchActivity are moving to setListener from the same package, called as an extension on the view. So I want this popup on that same helper, which keeps the tool package from carrying two names for one job. The fix is small: swap the import and call recyclerView!!.setListener with the same Refreshable object. The refresh and load logic stays as it is.

I should confirm that setListener is declared as an extension on RecyclerView and takes a Refreshable the way the old helper did. I also need to check for any other callers of setLoadMoreListener, in case the old name is going away. A test should check two things: a pull-to-refresh still resets pageIndex to 0 and reloads, and reaching the end of the list still triggers the load-more path.